In the constellation screen, the list behind the sign picker is called moneyItems, yet it holds the twelve zodiac signs with their date ranges and has nothing to do with money. The home screen has the same misleading name, and there a BaZi result is held in a variable called allInfoBean. The image dialog's image view is named mTvTitle, as if it were a text title. Rename these so each name says what it holds. Behaviour stays exactly the same. Accurate names matter because anyone reading these screens is misled about their purpose.

In SecondFragment, the field moneyItems is an ArrayList<String>. initData fills it with twelve entries of the form "sign name-date range", such as "白羊座-阳历3.21~4.19". onClick passes it to ShowPickerView when tv_cons_change is tapped. The comment above the entries warns that the text before "-" has to match a case in getXingZuoInfo's switch. The contents are right. Only the name is wrong: it probably came from reusing picker code written for some other category, and it hides that this is the zodiac list.

I'll rename the field to starItems in its declaration, in all twelve add calls and in the onClick call. The strings stay byte-for-byte the same, so the matching that getXingZuoInfo relies on can't break. The default call to getXingZuoInfo("白羊座-阳历3.21~4.19") also stays as it is. HomeFragment has its own moneyItems with the same contents and should get the same rename. I also have to update its comment that mentions moneyItems by name, or it would point at a field that no longer exists. While I'm there, I'll rename allInfoBean to baZiBean, since it holds a BaZiBean. I'll rename RxDialogImage's mTvTitle to mIvImage and drop the part of the class comment that only explained the misleading field name. The layout id tv_title and the public setTitle method keep their names, because renaming them would reach into the layout and into callers. That's a bigger change than a local cleanup.

All of these are private fields or local variables, so nothing outside each class can refer to them. The compiler will flag any reference I miss. A quick search for moneyItems is still worth doing to catch leftover comments. There's no new behaviour to test. A manual check that opening the sign picker in both fragments still lists the twelve signs, and that choosing one still loads its fortune, is enough.